Nothing kicks off the emoji font load when the app starts. EmojiLoader is only exercised when a test drives it by hand, so its outcome, including the failure when no font provider exists, never reaches the app. The app should begin that load at startup and keep its result, metadata or failure, where the rest of the app can read it.

Today the emoji test builds a loader itself and hands it a callback that completes a future. It then checks that the failure message reads "EmojiCompat font provider not available on this device." App's onCreate starts the crash handler and the server, but never loads emoji. The loader's result has nowhere to live in the app. I'll give App a public final CompletableFuture of common.DataHolder named emoji. In onCreate I'll start an EmojiLoader whose LoaderCallback completes that future on success and completes it exceptionally on failure. A future fits better than storing a field from the callback. Callers can block or chain on it, and a failure stays a failure instead of becoming a null.

The test should pin down that after the app starts, App.instance.emoji fails. Under Robolectric there is probably no font provider, so within the 5-second timeout get should throw an ExecutionException. Its cause should carry the same provider-unavailable message. That shows the startup path really runs the loader, and that the callback's failure reaches the future.